The live chat screen crashes when there are no stored messages yet, which is exactly the state of a fresh install. It also sends its requests to a fixed address built into the code. Opening chat with an empty history should work, and chat should use the app's configured server.

The screen reads its stored messages from a cursor. It calls cursor.moveToFirst() without checking the result and then enters a do-while loop that reads the "_content" column. With zero rows, moveToFirst returns false, but the loop body still runs once. That read fails on an empty cursor and on arrays sized by getCount(), which is zero. The fix is to guard the do-while with the boolean that moveToFirst returns, so an empty history skips the loop entirely. Nothing else about the loop changes.

The request URL is put together with Uri.Builder using a hardcoded "http" scheme and a hardcoded authority. I'll start the builder from Uri.parse(ShareData.SERVER).buildUpon() so chat follows the shared server setting, and probably a test server too. The appended path segments stay the same. I still need to check how SERVER is written: if it carries a path or a trailing slash, the segments appended after it could come out wrong. A test should open chat with an empty database without crashing, and should check that the request goes to the configured server.